On the expired live-show history screen, a failed request, an empty response body or a body that cannot be parsed is ignored silently. The pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. Such failures should tell the user and end the refresh.

Right now `onResult` only does something when `response.isSuccess()` is true, the data is non-empty, and `JsonParser` returns a non-null `LiveShowHistoryResponse`. In that case it hands the list and total to `executeOnLoadDataSuccess`. On every other path it returns without doing anything. So `pullToRefreshAdapterViewBase` is probably never told the refresh is finished, and the indicator stays up. The user also gets no error message.

I want one fallback at the end of the method instead of an else branch at each nested level. The success path returns right after `executeOnLoadDataSuccess`. All three failure cases then fall through to `ToastUtil.showError(...)` and `onRefreshComplete()`. The list data is left untouched, which matches what the comments already say. A test should check that a failed response, an empty body and an unparseable body each show the error and complete the refresh. It should also check that a valid response goes to `executeOnLoadDataSuccess` and does not show the error.